The circular-thumbnail binding code in the AI face screens still calls `ImageViewBindingAdapter2.loadImageUrl`. That class is no longer where the image-loading adapter belongs, and it now lives under `com.milevo.toastcamui.binding.ImageViewBindingAdapterKt`. Every binding that loads a person thumbnail should call the adapter under its current name, so the module builds and thumbnails keep loading as they do now.

In this row binding, a change to either bit of mask 0x5 makes `executeBindings` call `ImageViewBindingAdapter2.loadImageUrl` with four arguments: the image view, `itemThumbnail`, the `ic_people_thumbnail` drawable resolved from the view's own context, and `RequestOptions.circleCropTransform()`. The adapter is now reached as `ImageViewBindingAdapterKt`, which is the class name a top-level Kotlin file produces. The old reference therefore has to go from both the import and the call site. I keep the same four arguments in the same order. The Kotlin function probably has the same parameter list, but I need to confirm that it is exposed as a static method. If it is not, the Java call will not compile. I also check how a null thumbnail is handled, because this adapter is what shows the fallback drawable.

I don't add a forwarding shim under the old name. It would hide stale callers. The same swap is needed in every other binding that loads a person thumbnail: the selected, static-list, shop events, person item, add-done fragment, group-person and select items. A search for `ImageViewBindingAdapter2` should find nothing once the swap is done. A test should bind a row with a URL and a row with a null thumbnail. It should assert that the image is circle-cropped and that the placeholder shows when there is no URL.